In PlayerManager, onPlayBackPositionChanged takes its two arguments as i and j, and it keeps the quartile label in a local called str. Anyone reading the percentage maths, the quartile posting or the ten-second heartbeat has to work out which number is the position and which is the duration. The comments make this harder because they talk about "i". I want the parameters and the label to have names that say what they hold, with the comments to match. No behaviour should change: the same events are posted with the same values.

The method receives a playback position and a duration, both in whole seconds according to its own comment. It computes percent as round(i / j * 100), casting i to double and j to float. From percent it decides whether a 25, 50 or 75 milestone is due. It then calls trackWatchedPercentage, posts a "Quartiles {quartile}pct" string under videoMilestone, playbackType and category, and posts a "Content Playing" event whenever i % 10 == 0. Nothing is broken here. The names i and j read like loop indices and hide the meaning, and str says nothing about being the milestone label.

I'll rename i to position, j to duration, and str to milestone. I'll also reword the heartbeat comment so it names position rather than i. A bigger cleanup is tempting, such as tidying the odd double/float mix in the division or pulling the milestone string into a helper. I'm leaving those alone on purpose, because this should be a pure rename. Even a small change to the float cast could shift how the zero- and negative-duration cases described in the comment come out. Parameter names are not part of the Java signature, so callers and any interface this method satisfies need no change. Since the parameters are longs, the position % 10 check keeps the same semantics.

A test should still pin down current behaviour. Position 30 over 120 should post the 25 milestone once. A zero duration should post no quartile milestone. Multiples of ten seconds should post the Content Playing event. That confirms the rename changed no outputs.